On the course attendance screen, a student who signs in through the classroom beacon cannot then sign out by GPS during the same visit. When they tap sign-out away from the beacon, the screen never offers the map-based GPS check-out, so the sign-out cannot be completed. Once no beacon is found, sign-out should fall back to GPS, just as sign-in does.

In CourseFragment, scanLeDevice(true) starts a scan and posts a delayed runnable. The GPS fallback probably depends on isGetBT staying false, meaning no beacon was found. isGetBT is set when a beacon is detected during sign-in, and nothing clears it before the next scan. So when the sign-out scan starts on the same screen, the flag still holds the old "found" state. The app then behaves as if the beacon is present and never goes to the GPS map. I want to reset isGetBT to false at the start of every scan. Each scan then decides for itself. Resetting it only on the sign-out path would leave the same stale state for any other repeated scan. I should still check the code that reads isGetBT when the scan time ends.

The test should cover the whole flow in one visit. The beacon signs in, and another course's beacon is ignored. Then the student taps sign-out with no beacon in range and the scan time runs out. A GPS fix is set at the course coordinates from Temporary.COURSE_BEAN, and CourseLocalMapActivity opens and is used to submit. Finally the button should read "已签退". The test name should say the scenario now ends with a GPS sign-out.